When the user sends the disconnect command from the WiFi Direct screen, the direct link drops but the device's own chat service keeps running. A group owner still listens on the chat port, and the face-to-face page still acts as if it is connected. Disconnecting should fully end the session so that the user can connect again from scratch.

Right now sendChatMsg forwards the message through serviceServerConn or serviceClientConn, depending on groupOwner. When the message is "disconnectWifi", it then calls manager.removeGroup and hideDetails. That tears down the P2P group, but the service bound for this device's role stays alive. On the owner side it keeps the socket open on the chat port. The face-to-face page probably treats a running service as a live connection, so the user never gets the prompt to create a connection again.

The fix is to stop the service for the role this device holds in that same disconnect branch. I do this after the message goes out, so the peer still gets the exit notice. I stop only the local role's connection, because the other role's service belongs to the peer device.

When the page finds no service running, its member-type label should also clear. A test should disconnect, go back, and check four things: no ServerService remains, the label is empty, a chat attempt asks the user to create a connection, and the port is free. It should then confirm that reconnecting still works.